Robolectric tests that share the JVM can leak preferences into one another. Each test gets a new application, but the app's stored preferences survive from earlier tests. A later test may then start as an already-agreed or already-configured user instead of a fresh install. Each test should begin with clean preferences, the way a new install does.

Each test in files such as HomeFlowTest calls AppTestSupport.startServer() in its @Before, and today that only starts TemplateServer. PreferenceHelper keeps a static map, preferenceCache, which outlives a single test's application. Robolectric resets the shared-preferences storage between tests, but the app probably reads from this cache first. A value written in one test, such as the statement agreement, can then still be seen by the next one. A test like statementDisagreeClosesAndThePrivacyLinkOpensThePolicy, which expects the StatementActivity of a first launch, would then depend on test order.

The fix is to clear the cache in startServer, since every test already calls it at the start. The field is private, so I reach it by reflection and clear the Map in place rather than replacing it. Adding a reset method to the app only for tests would be the other option, but I prefer to keep app code untouched. The doc comment should explain why the clear is there. The tests should pin down that each one starts as a new install, whatever ran before it.